In the "my orders" list, every row shows a total price, but the price is meant to appear only for document orders. Case orders such as contract review should leave the price hidden, while document orders like the labour-arbitration one keep showing theirs (for example ¥3000). The list should follow the same rule the order row is supposed to apply, so users are not shown misleading totals.

Today OrderAdapter always fills item_tv_price with the formatted total (num times price) and never touches its visibility, so every row shows a price regardless of order type. The fix belongs in the adapter. It should set the price view to visible when the order's goods type equals the document order type, and to invisible otherwise. Invisible is probably better than gone here, because the row layout keeps its shape. A hidden price still counts as "not shown" for the user. The existing check that no "¥0" or refund-amount text leaks into the list should still hold.

The test in OrderTest needs both kinds of orders in the list. I place two orders first, which probably seeds a document order and a case order. I then replace the old single wait for "婚姻家庭咨询" with two assertions. The row for "劳动仲裁代理" must show "¥3000". The row for "合同审查" must have no visible price. To find a row's price, I walk up from the goods-name view to the first ancestor that contains item_tv_price. I return the price text only if that view is VISIBLE, and null otherwise. That needs assertNull and TextView imports. The test name should say both rules: price for document orders only, and no detail-only amounts.